Requests from different API services interfere with each other. The shared HTTP client picks the body type from whichever service was created last, so a form-encoded service made before a JSON one goes out as JSON. Also, when two threads ask for Retrofit instances with different base URLs at the same time, one can get the other's server. The version check also sends "22" as the package name when it should send the app's package name. Each request should keep its own body type and server, and the version check should report the real package name.

Right now RetrofitClient keeps a single contentType string. BaseApi's createService sets it to "json", and createServiceFormat sets it to another value. The interceptor reads that field when a request is sent, and any value other than "json" gets the form media type. So the last service created decides the type for every service already handed out. HttpClientHelper has the same shared requestType idea. getRetrofit also writes each lookup into the shared volatile retrofit field. When two threads look up different base URLs, one can probably read back the Retrofit the other just stored.

I don't want to move the global flag into each service. I'd rather have the interceptor decide from the body it is holding: a FormBody stays a form, and anything else is sent as JSON. That way no creation order can break a service that already exists, and HttpClientHelper gets the same rule. Empty bodies keep their original form, as they do now. For getRetrofit, I'll make the whole method synchronized so the write to the field and the return happen together. I'll also mark the singleton instances volatile. The interceptor's catch block currently drops every exception in silence. I'll rethrow it as an IOException so a broken rebuild fails the call and doesn't quietly go on. BaseApi's comments need to describe the new behaviour.

The version request body currently has "pkgName=22", which looks like the version code. The expectation becomes "com.ym.ecpark.gip", and the code that builds that call needs a look to pass the package name. ConfigManager's GET_IP body should be built from storeIdFields and not from ApiConfig.GET_IP.

The new test should wait for the startup version request and take it first. Then it builds a form service through createServiceFormat with "form", followed by a JSON service through createService, both inside an anonymous ConfigRepository. It sends checkUpdate on the earlier form service and getIp on the JSON one. It asserts the first request is application/x-www-form-urlencoded and the second is application/json, which is exactly the ordering that fails today. For the race, two threads wait on a latch and then each call getRetrofit a million times with their own base URL, 127.0.0.1 on port 1 and on port 2. Every time a baseUrl doesn't match the thread's own URL, a counter goes up, and the test expects zero. No request is sent, so the unreachable ports don't matter.